The members injector for `AbstractActivity` can only fill fields through its provider-based `injectMembers` path. Code that already has the resolved dependencies, such as a component that builds them itself, cannot set a single field on an activity the standard way. It has to build an injector from providers or write to the fields directly. We want a static entry point for each injected field of `AbstractActivity`, following the usual injector conventions, so callers can hand in instances directly. `GalleryDraweeView` and `MarkerStyler` need the same.

Today `AbstractActivity_MembersInjector` holds one provider per dependency. `injectMembers` calls `get()` on each provider and assigns the result to the matching field on the activity, ending with `layoutDirectionInteractor`. That path works for the injector instance itself. It does not help a caller that already holds the objects, because the only way in is to wrap each value in a provider and create an injector. That is wasteful, and it ties the caller to the `create` signature.

I plan to add one public static method per injected field. Each takes the activity and the concrete dependency and does a single assignment. The fields are `appSettings`, `pointsMaxSettings`, `languageSettings`, `achievementsRepo`, `exceptionHandler`, `rotationLocker`, `updateLanguageInteractor`, `locationProvider`, `deviceInfoProvider`, `alertManagerFacade` and `layoutDirectionInteractor`. Each method uses the declared field type, such as `IApplicationSettings` or `RotationLockerProxy`. Per-field methods are better than a second all-at-once static method because callers can set only what they need, which fits the convention injectors usually follow. The existing comment says `feedbackLauncherProvider` is kept only for `create`'s signature, and it has no field to assign, so it gets no static method. I am leaving `injectMembers` unchanged rather than routing it through the new methods, which keeps its behaviour exactly as it is. The new methods do no null checks, the same as the existing assignments.

The same addition applies to `GalleryDraweeView_MembersInjector` (`deviceInfoProvider`) and `MarkerStyler_MembersInjector` (`appSettings`, `context`). The component code that will call these still needs a look to confirm the parameter types match what it has. A test should check three things: each static method sets exactly its own field, it leaves the other fields untouched, and `injectMembers` still fills every field from its provider.